In MyMessageFragment, the popup library class is imported under an alias, MenuPopup. Readers then have to trace the import to learn which popup class is really in use. I want the real library name used throughout so the code reads plainly. The same cleanup goes on elsewhere in the message code, where import aliases hide actual type names.

Right now the fragment imports com.example.zhouwei.library.CustomPopWindow as MenuPopup. It uses that alias in two places: the type of the popupWindow field, and the call to MenuPopup.PopupWindowBuilder(context) that builds the popup with setView, setOnDissmissListener and create. The alias adds nothing. It just sits between the reader and the library's documented name. The OSS upload callback has the same problem to a greater degree, with aliases like ga and ha for PutObjectRequest and PutObjectResult. That one is being cleaned up in the same way.

The fix is purely a rename: import the class under its own name and replace every use of MenuPopup. Another route would be to keep the alias but give it a better name. That would still hide the library type, so dropping the alias is cleaner. I should search the project for any other mention of MenuPopup, such as another import in a different file, before removing it. Behaviour does not change. The builder chain, the PopupDismissListener and the nullable field all stay as they are. A compile, plus a quick check that the popup still opens and dismisses, is enough to confirm the change.